The resource package item view, along with other UI classes in the project, looks up its layout, view IDs, strings, colors and drawables through separate hand-kept holder classes such as Layouts, ViewIds, Strings, Colors and Drawables. Each screen relies on its own scattered aliases, so a resource added or renamed in XML has to be mirrored by hand. The aliases can drift from what the build actually generates. The view should refer to its resources the standard Android way, so that lookups always match the real resources and the code reads like ordinary Android code.

Right now COSResourceItemView inflates Layouts.view_resource_item and binds its nine child views through ViewIds constants. It formats the remaining-days and used text with Strings.remaining_days_format and Strings.used_format. It switches text colors between Colors.text_expired, Colors.text_primary and Colors.text_secondary, and swaps the progress drawable between Drawables.progress_expired and Drawables.progress_normal. The type and region name helpers also go through Strings for every package type and every region label. All of these are indirections over resource IDs. Nothing about the view's behaviour depends on the holder classes themselves.

The problem is the indirection. Every new string, such as another storage type or region, needs a matching entry in a holder class, and a typo or stale alias only shows up when someone looks closely. The other files in this same sweep have the same pattern: SimpleInputText uses ColorRes, CheckButtonRes, LayoutIds, ViewIds and ResIds, ConfirmDialog uses ColorRes, CheckButtonRes, LayoutIds and ViewIds, and BrowseCOSPackageActivity uses Layouts, ViewIds and Colors. In ConfirmDialog the alias names also differ from the real resource names, so LayoutIds.confirmDialog maps to R.layout.confirm_dialog and CheckButtonRes.defaultIcon to R.drawable.default_icon. That shows how the aliases hide what they point at.

I'll replace each reference with the generated R class, using R.layout, R.id, R.string, R.color and R.drawable. One option would be to keep the holders and make them delegate to R. That still leaves two names for everything and buys nothing. The generated class is the single source of truth, so going straight to it is simpler. I'm keeping the rest of the view as it is. The getResources().getColor calls stay, ResourcesCompat.getDrawable stays, and the used text still goes through CosApplication.getInstance().getResources() with a Locale.ENGLISH formatted value. The control flow is untouched: the remainingDays >= 0 branch, the isExpired branch, the switch over type strings with its "type" default, and the zoneId checks for 470002L and 470003L before the region string checks. Only the resource references change.

The edge case to watch is which R gets imported. ConfirmDialog imports com.qcloud.cos.base.ui.R, but this view lives in the package browsing code, and its resources, such as view_resource_item, the type_* strings and the region_* strings, may belong to a different module. I need to check which module's R actually holds each of these. If the view's package matches that module's R, no import is needed. Otherwise I have to add the right import and drop any now-unused imports of Layouts, ViewIds, Strings, Colors and Drawables. I also need to confirm every name I use exists under the same name in R, in particular text_expired, progress_expired, progress_normal and all the region_97_acc and region_98_acc style strings.

Beyond this file, the other callers of the holder classes need the same treatment. Once nothing references them, the holder classes themselves can probably be deleted. I'll search for any remaining uses before removing them, since a leftover reference in an unconverted file would break the build.

For tests, the main guard is that the module compiles, since a wrong R name fails at build time. Beyond that, a view test should inflate COSResourceItemView, bind an expired and a non-expired package, and check that the expected colors and progress drawable are applied. It should check that the type and region labels resolve to the right strings for a few type and region values, including the 470002L zone and an "acc" type in region 97. It should also confirm that the remaining-days text is blank when the day count is negative.